The taxi meter history adapter, and a few sibling adapters and the swipe callback, still carry throwaway local variables and placeholder names. Examples are a temporary `i` used only to compute a trip's duration and a `viewHolder` local that is returned right away. Tidy these spots so the code reads directly, with no change to what users see.

In `onBindViewHolder` the adapter works out the duration in two steps. It stores `(getStopTime() + getMovingTime()) / 1000` in a local `i` and then prints `i / 60` followed by " دقیقه". The name `i` says nothing, and the value is used only once. I fold it into a single expression, `(stopTime + movingTime) / 1000 / 60`. Integer division runs left to right, so the result is the same whole number of minutes, truncated exactly as before. The stop-time line next to it already uses this form, so the two now read alike. In `onCreateViewHolder` the `viewHolder` local is assigned and returned right away, so I return `new ViewHolder(view)` directly.

The same `onCreateViewHolder` cleanup applies to the trip bill and available-trip adapters. In `ItemSwipeCallback` I inline the `myViewHolder` casts, rename `p1`/`p2` to `viewHolder`/`direction`, and rename the listener parameters. None of this should change behaviour, so a test would only check that the duration text is unchanged for sample stop and moving times.